When a page in a document is tapped, the page viewer opens and loads its pages, but the page list never appears. The pager and its page menu (delete and the other actions) are missing, so pages can't be browsed or edited from the viewer.

Today the result callback in ResultCallback2 handles the loaded pages on both of its success branches by only making fragment_container visible. Nothing puts BatchImageListFragment into that container, so the container is empty. That is the whole cause. getCurrentItemData looks the fragment up by its class-name tag, and the back handler probably expects the page list to be the bottom back stack entry, so it can finish the screen when only that entry remains. I add one method on BatchEditorActivity that replaces fragment_container with a new BatchImageListFragment. It uses the class name as both the tag and the back stack name. Both callback branches call it. I use commitAllowingStateLoss because the load finishes on a background thread and can land after the activity's state has been saved.

A test should open the viewer from a document with two pages and wait for the fragment to appear by tag. It should check that pagerItems has two entries, then run the DELETE menu action and confirm the dialog. After that, one page should remain both in the pager and in the database.